SelectAction is typed against opaque single-letter interfaces whose methods have cryptic names like c() and k(). That makes it hard to read and hard to use from ordinary Kotlin lambdas. It should speak the standard Kotlin function types while keeping its behaviour: hand the value to the callback, then run the next action if there is one.

Today SelectAction implements L1.a_2 and holds a callback of type L1.c_2 and an optional next of type L1.a_2. Its c() calls callback.k(value), calls next.c() only when next is non-null, and returns y1.w_2.a. Judging by their shapes, these are probably the zero-argument function type, the one-argument function type and Unit under unclear names. The rest of the ui package is moving to Function0, Function1 and Unit.INSTANCE, as in DatabaseVacuumTask and BottomBarContent. So this class should move too. Otherwise callers have to keep juggling two type vocabularies.

I'll implement Function0, make callback a Function1 and next a Function0, and rename the methods to invoke(). The call order and the null check on next stay as they are, and the method still returns Unit. Constructor call sites that pass L1 types need a look so they compile. A test should confirm that the callback gets the value before next runs, and that a null next is skipped without error.